On the tablet sketch desk, the quick menu button and the full screen button do nothing when tapped. The quick menu should open the tools popup, and picking a tool there should open that tool the way its desk button does. For now that means smudge and image import. The full screen button should hide the desk's bars so the canvas gets more room, and a second tap should bring them back. The phone desk is getting the same full screen behaviour. Artists expect both buttons to work, and dead buttons on the main drawing screen look broken.

In the tablet activity, onCreate runs a series of init calls (initReference, initDrawingGuide, initFilters) before setOnClickListeners and the default selectTool(SelectedToolTab.customBrush). Nothing in that sequence attaches behaviour to btnQuickMenuTool or btnFullScreenTool, so tapping either has no effect. The popup classes probably exist already under ui.dialogs.toolspopup (ToolsPopup, ToolModel, ToolID), so this needs wiring rather than a new UI. I'll add one init step, placed with the other inits before setOnClickListeners, so the buttons are set up once at startup.

For the quick menu I'll build the ToolsPopup lazily on the first tap and keep it in a field, so repeated taps reuse one instance. I'll construct it with the activity, true, windowWidth and windowHeight, and show it with showDialog(isLandscape(), anchor) anchored on the button. The popup reports picks through ToolClickListener. onToolClicked passes the ToolModel's id to a small dispatcher that maps ToolID.smudge to selectTool(SelectedToolTab.smudge) and ToolID.importTool to showImageImportDialog(). Both are the same calls the desk already makes for its own buttons, so behaviour matches without duplicated logic. Ruler, fill bucket and text come later, once their parts exist. Until then, any other id is ignored. onToolDismissed has nothing to do yet.

For full screen I'll keep a boolean and a setter rather than checking view visibility. Reading visibility would break if some other code hides a bar on its own. The setter hides or shows leftToolBar, topToolContainerBGSketchPro and brushAdjustmentToolBarContainer together. The bottom bar holds the full screen button itself, so it has to stay visible or there is no way back. The layer panel also gets hidden when entering full screen so it doesn't float over the canvas. On leaving, I won't force it open again; it only opens from its own button. The phone desk gets a matching toggle. There the full screen buttons hide the top action bar, sliders and undo/redo, and a second set of buttons appears to restore them. That set is needed because the phone has no bottom bar that stays on screen.

A Robolectric test should pin this down on a landscape tablet configuration. Tap the quick menu, click the first item in rvTools, and assert the brush type becomes smudgeBrush. Open the popup again and tap its import button, then check the import dialog's gallery container is present. Tap full screen twice and assert leftToolBar goes GONE and then back to VISIBLE. A phone test should check that the top bar hides, the second button container appears, and the second button restores both.